The hero's sprite is currently picked from whatever weapon sits in the inventory's weapon slot. Switching weapons therefore changes which skeleton is loaded, and a missing or renamed weapon gives a broken asset path. The hero should always be drawn with the skin saved for the player (the HERO_SKIN value), independent of equipped gear. Both the normal hero and the default hero need this.

Right now createHero and createHeroDefault both build the skeleton path by joining AssetPaths.heroDir with the name of the item in Equipment.weaponSlot. That ties appearance to gear. An empty slot probably means a null item, and getName on it would throw. A weapon name that matches no hero directory breaks the load. The skin is the hero's identity, and the inventory already exposes it through getName, which is what the save keeps as HERO_SKIN. I'll read from that instead. That also drops the Equipment import, since nothing else here seems to use it. I'm not adding a separate skin lookup, because the inventory name is already the persisted value.

I still need to confirm that the inventory's getName really returns the skin and is never null before a save loads. Otherwise the path would end in "null". The local name selectedWeapon in createHeroDefault becomes misleading, though renaming it is cosmetic. A test should create the hero, equip a different weapon, and check that the GameContext name stays heroDir plus the saved skin. It should also check that createHeroDefault resolves to the same path.